A calculated member that aggregates the members lacking a tag (an aggTagExpression with "!T") must follow tags created after the member exists. Today nothing checks that a later tagging updates such a member. If it does not, "not tagged" totals go stale and still count members that now carry the tag.

Only a test is changing, so I am adding coverage to PartsRulesTest. I have not confirmed that the evaluation of an aggTagExpression with a negated tag such as "!T" reads tag membership at query time rather than fixing it when the member is created; that still needs a look. The risk is a cached member list that ignores a Tag created afterwards, so a "not tagged" member would keep summing every member.

To cover this I use a fresh cube, c3, so the earlier Y1 totals in the test stay undisturbed. I alter Org to declare the tag definition T and create a dynamicCalc member NotT whose expression is the aggTag "!T". I then save 10 to A and 20 to B in Y1. Before any tagging, NotT/Y1 must be 30. After a Tag T with member A is created, NotT/Y1 must be 20. The test pins exactly this ordering, member first and tag later, because that is the path most likely to go stale.